Several screens no longer compile because they call the colour helpers on ColorUtils as if they were static. Those helpers are now reached only through the utility's single shared instance. Every caller needs updating, and each screen must keep resolving the same text colours as today.

In this view holder, applyStyle colours the subtitle and secondary title. It calls ColorUtils.getColorForFormat with the item's context, a Format that may be null, and the background tint's default colour, or null when there is no tint. That static-style call no longer resolves, because the function now lives on the shared INSTANCE. The smallest fix is to route both calls through ColorUtils.INSTANCE and pass the same three arguments in the same order, so the colour logic does not change. I could instead add static forwarding functions inside ColorUtils, but that would keep two ways to reach the same helpers.

The same change is needed wherever getColorForFormat, getHexTextColor and toHexCode are called. In KeyValueItemViewHolder the named arguments probably have to become positional. The Compose screens now hand the colour's raw value as a long to a method whose name is unclear, and that needs a careful look. A test should check that null formats and null fallbacks still produce the same colours as before.